The Dynamic Yield recommendation code in the deals screen is cluttered with explicit casts. Elements from `variations()` are cast to `DyVariation`, slots from `dealSlots()` are cast to `DyProductSlot`, and a brand attribute is cast to `String`. These casts make the mapper and predicate hard to read, and they hide the real element types. The code should read naturally, with each value used at its declared type. The events it emits and the filtering it applies must stay exactly as they are.

Right now `DyRecommendationsAppEventMapper` builds `PlpDyRecommendationsScrolled` and `PlpDyRecommendationClicked` by casting `dyCampaigns.variations().get(0)` to `DyVariation`. For the click it also casts the indexed slot to `DyProductSlot` before reading `slotId()`. `DyRecommendationsPredicate` repeats the `DyVariation` cast in its seen and click branches, and `DealsModelSelector` casts `brand.attributeOpt().orNull()` to `String`. The likely cause is that these collections and optionals are treated as raw types, so every call site casts by hand.

I want the model accessors to carry proper generic types, with `variations()` returning a typed list of `DyVariation` and `dealSlots()` a typed list of `DyProductSlot`. That work lives in the model classes and still needs a look there. Once the types flow through, I can drop the casts and the now-unused imports of `DyVariation` and `DyProductSlot`. Keeping the casts and only adding local typed variables would leave the raw types in place everywhere else, so I prefer fixing the types at their source.

The behaviour must not move. The predicate's checks stay as they are: a non-empty variations list, a non-empty first slot list for a seen event, and a slot count above the click position. The mapper still reads variation 0 and the slot at the click position without its own guard, and it relies on those predicate checks. A test should confirm that both events carry the same decision id, selector name, slot id and analytics data as before. It should also confirm that a click at the slot count is still filtered out.